Whether a chat attachment is an image is currently checked through a method call on `MessageAttachment`. We want it to be a read-only property instead, as is usual in Kotlin, so callers such as the chat message view holder read it like any other attachment field.

Today `ChatMessageViewHolder` calls `attachment.isImage()` in two places. The first is in the reply preview: an image attachment loads a thumbnail through `imageLoader.loadChatReply`, and anything else clears the drawable so the slot stays visible but empty. The second is in `setAttachment`, which on an image hides the generic attachment view, shows `imageAttachment`, and loads it with `loadChatAttachment`. Since `isImage` becomes a property on `MessageAttachment`, these call sites only need the parentheses dropped. The branching, and what each branch does, stays exactly as it is.

`MessageAttachment` itself has to change, probably to a `val` with a custom getter, so the value follows `path` or the type each time it is read and is never stored stale. Any other callers in the project still need a look, since a leftover `isImage()` call will fail to compile. A test should confirm that image and non-image attachments still give the same true and false results they gave before.